In VectorFactory.createFromFloats, the locals are named f5, f6 and j2, so it is hard to see that the method splits a packed long into its high and low float halves and then repacks it. The method should get descriptive local names, with no change in behavior.

The method takes the upper 32 bits of j and reinterprets them as a float, then does the same with the lower 32 bits. It converts both back with Float.floatToRawIntBits, shifts the high half left by 32, masks the low half with 4294967295L, ORs the two together, and passes that single long four times to the ColorValue constructor along with f through f4. The names f5, f6 and j2 say nothing about this. These names would be easier to follow as high, low and packed.

I am only renaming. I will leave the shift, the mask and the raw-bits round trip as they are, even though the round trip probably just gives back j in most cases. Removing it could change what happens to NaN payloads, and that is a behavioral change, not a rename. The parameters f through f4 and j are on a line I am not changing, so I leave them alone. A test should check that the packed long and the float fields come out the same as before for ordinary values and for NaN bit patterns.